The sticker detail screen's download listener no longer matches the download library's listener callbacks, so it does not build against the current library. Its progress display also lives in a method named for pausing, not for progress. The screen should work with the current library: the bar and percentage text advance while a pack downloads, the done state appears when it finishes, and the download button returns if it fails. This keeps the screen in step with the library and with the shared sticker listener it builds on.

The screen's listener extends the shared sticker listener in the keyboard sticker package and overrides three callbacks. One is onDownloadPaused(DownloadItem), which sets the progress bar and percentage text. The other two are onDownloadCompleted and onDownloadFailed, each taking a DownloadInfo and a DownloadItem, and the completed one reads the sticker entry through item.getData(). The shared listener now implements callbacks that take a DownloadInfo, sometimes with the DownloadTask as the source. The entry now sits on the info as its extra, which the activity sets through getInfo().setExtra(entry). So none of the three overrides match anything, and @Override turns that into a build error.

I will rename and re-sign the overrides to fit the new callbacks. The progress UI moves to onProgressUpdated(DownloadInfo), completion to onCompleted(DownloadTask, DownloadInfo), and failure to onFailed(DownloadTask, DownloadInfo), with getExtra() replacing getData(). These three are the non-final methods on the shared listener, so they are the only ones I can override. The final ones, onQueued, onStarted, onStatusChanged and onStopped, stay with the parent. The shared listener's onProgressUpdated sets status 2, and its onCompleted unpacks the archive and records the path. The done branch here depends on the entry having status 5, so I still need to check whether each override calls super first. If it does not, the model status may never advance. A test should feed progress, completion and failure events and check the bar and text, the done icon when status is 5, and the button coming back after a failure.